When a gauge item's text is changed, for example the upload progress label, the on-screen text stays stale. That is because the drawn label is built once and never refreshed. Also, changing the gauge's maximum value should rebuild the item's layout for the new range reliably. It should not just flag the item as unshown and repaint.

Today setText in GaugeItem only stores the string in the label field and repaints if shown. The text on screen, though, comes from styleHolder, a MenuEntry built once in init. So the new text never reaches what is painted, and the upload progress "12 KB / 40 KB" never updates. I'll also push the text into styleHolder, cast to MenuEntry, when it exists. If setText runs before init, the null check keeps it to the field. The test that checks the processing message should then read it from styleHolder's getText rather than the form handler's getLabel, so it pins down what is actually drawn.

In setMaxValue, shown is set to false twice, once at the top and again before repaint(). The idea is that the next layout rebuilds the images. I'll drop both and call relayout() instead, which probably states that intent directly. I still need to check that relayout really triggers the image rebuild. The indefinite-mode handling stays as it is: the value resets to CONTINUOUS_IDLE when the max changes, and the AnimationScheduler is registered or unregistered as before.